The legacy Dagger component builds its own cached CouponManager, wallet storage and manager, scanner manager, shopping storage and manager, promotion shopping delegate and scan-and-go facade. Hilt builds a second copy of each. Two live instances of these stateful singletons can drift apart, for example in sync and cart state. Both graphs should share one instance of each, and the dispatcher they share should be the IO one.

The SingletonDependencies interface is how the legacy DIComponent reaches into Hilt's singleton graph. Today it exposes things like accountApi, lotteryManager, screenTracker and mainNavigationController. It also exposes an unqualified coroutineDispatcher. The coupon, wallet, scanner, shopping and SGFacade objects are still built on the legacy side. For example, couponManagerProvider is a DoubleCheck over CouponModule_ProvideCouponManagerFactory with ten providers. Hilt has its own bindings for the same types, so the app ends up with two CouponManagers and so on. Sync registration and UI code can each hold a different one. I'll add accessors for these eight types to the interface. Then the legacy component can wrap them as Provider { singletonDependencies.xxx() } and drop its factories. This is better than keeping the legacy module as the source of truth, because Hilt's constructors already take the current APIs and DAOs.

The dispatcher accessor needs the IoDispatcher qualifier. Hilt probably binds CoroutineDispatcher only under a qualifier, and an unqualified entry point could fail to resolve or pick the wrong one. That still needs a check. The CouponModule, ShoppingModule and PromotionManagerModule provider methods for these types, and their factory imports, go away from the legacy component. Any code that injected the module-provided versions needs a look. A test should assert that the CouponManager, ShoppingManager and SGFacade obtained through the legacy component are identical to the ones Hilt injects.